When one ChartHeaderView receives new plot data more than once, the legend gets stuck. After any call without series names, the legend stays off for every later call, even when names are given again. Each call should decide the legend from its own series names, so a view can be reused with new data and show the right legend.

Today, when mSeriesNames is null or empty, the method sets mDisplayLegend to false and also overwrites the mSeriesNames field with a list of plotDataSet.size() nulls, so each series is keyed by its index string. Nothing here ever sets mDisplayLegend back to true. Only the constructor does, so after one unnamed call the legend stays off. Overwriting the field is a second problem. The null placeholder outlives the call and is sized to that call's data, so any later use of the field that does not first replace it would probably see a stale list, and a larger data set would then hit an IndexOutOfBoundsException. That path still needs a look.

I'll keep the placeholder in a local seriesNames variable and look keys up from it, so the field keeps what the caller passed. I'll also add an else branch that sets mDisplayLegend to true when names are present, which makes the legend depend only on the current call. Key lookup must still be bounded by the size of the list, and empty or null names still fall back to the index string. A test should call the same view three times: first with two unnamed series, then with three unnamed ones, checking for three data sets and the legend off, then with names again, checking the legend is on.